Several identifiers across the settings, activity and ads code are misspelled: a local variable in the settings category display code, a language-code getter, an `onCreate` parameter, and the interstitial ad autoprepare and autoretry fields and accessors. The names should be spelled correctly so the code reads cleanly and is easier to search.

In `SettingsCategory`'s display method, I inflate the category view and look up the container with id `android.R.id.content`. The local that holds it is named `childreView`, a typo of `childrenView`, and each child widget's `display` is handed that container. This is a local inside one method, so renaming it has no effect outside the method and does not change behaviour. I rename the declaration and its one use together. Everything else stays as it is, including the cast to `LinearLayout` and the null check on `getChildren()`.

The same cleanup covers misspellings elsewhere, and those renames cross files. `getSystemLanuageCode` in `SettingsManager` is called from `SettingsBaseWidget.getLocString`. The ads manager's `Fialed` setter is used by its test, and both sides have to be renamed at once. Other callers of these public methods, if there are any, probably need a look. No new test is needed: the existing ads manager test exercising the renamed setter, plus compilation, should confirm nothing broke.